The table cell interface carries a pile of alias predicates (hidden, virtual, spanned, covered, placeholder, merge-start and more) that all mean either "covered by the merged cell above" or "owns such a block". Readers can't tell they are equivalent. Collapse them to one term so callers, the sorter included, say the same thing, with behaviour unchanged.

In the sorter, the two range checks refuse to sort when a cell is null or isHidden(), showing a message and returning false. The column-sort path swaps a hidden end cell for its owner. isHidden() delegates to isCovered(), which just returns isEmpty(). So these checks already mean "empty, meaning covered by the cell above". The extra names hide that, and so do isVirtual, isSpanned and the merge-head family on ElementContainer. I want one predicate, isEmpty(), used everywhere, and the alias defaults dropped from the interface.

Because every alias bottoms out in isEmpty(), calling it directly keeps the sorter's behaviour the same. The null guards stay ahead of it. Once the aliases are deleted, every caller elsewhere has to move over too, for example the selection and border-metrics code. A search for any leftover alias use is still needed. A test should pin that sorting a range containing a covered cell is still refused. A by-column sort whose end cell is covered should still resolve to the owner's range.